The response adapters in the CPR mutation code still build their field adapters with the nested helper calls, such as wrapping an object adapter in nullable(...). Other adapters already use the chained extension style, or are moving to it. I want CreateCprWebsiteTemplateTagMutation_ResponseAdapter to use the same chained style, so the generated-style adapters read the same way and stay easy to maintain. Parsing and serialization must behave exactly as they do now.

Today the adapter reads and writes createCprTemplateTag, and its nested cprTemplateTag, through nullable(obj(X)). That wraps a non-buffered object adapter in a nullable one. On read, a JSON null or a missing key leaves the field null. On write, the key is always emitted, with an explicit null when there is no value. Elsewhere the codebase uses the extension form, X.obj().nullable(), and X.obj(true).list() where buffering is needed. The nested helpers are probably older or deprecated, so the function-call style is the odd one out. I'll switch all four call sites, two fromJson and two toJson, to CreateCprTemplateTag.obj().nullable() and CprTemplateTag.obj().nullable().

These objects have no fragments, and neither before nor after is a buffering flag passed. So obj() with the default is the right match, and I shouldn't pass true the way the brand Node adapters do. The order matters too: the object adapter comes first and nullable is applied last, which keeps the same null handling. The existing comments about null and absent keys still hold. The same rewrite is needed in the other response adapters that still use the nested helpers. A round-trip test should pin this down with three payloads for createCprTemplateTag: a populated object, an explicit null, and an absent key. It should also check that serializing a null value still writes the key with null.